In the IP calculator, typing a new network address is ignored when a host address is already set, because the results still come from the old host. A network typed with host bits set is also taken as is. A newly entered network should take effect and be masked to a real network address.

When a value is entered, the switch on _disp + _pos clears competing fields so solve() picks up the new entry. Mask, wildcard and prefix already clear each other, but the IPCALC_NETWORK case does nothing. In solve(), a set host wins over a set network, and the network is then derived as host & mask. So after a host has been entered, a new network is silently overridden. My fix follows the existing pattern: entering a network clears IPCALC_HOST. solve() then takes the network branch and sets the host to net + 1. I am not changing the priority order inside solve(), because the host-first order is still right when the user last typed a host.

In that network branch, the raw value is used directly as net, so an entry like a host-style address with low bits set gives a wrong network and the wrong first host. I will AND it with mask, the same way the host branch does. I still need to check that mask is always computed before this point, including when no mask field is set. Tests should enter a host, then a different network, and expect the results to follow the network. They should also enter a network with host bits set and expect it to be masked, with the host equal to the masked network plus one.